The device-chain view builds its "Add" menus, both the toolbar drop-down and the right-click menu on a device, by borrowing a menu-item factory from the remove-from-project command class. A view that only wants a menu entry for an action command should not depend on an unrelated command for that. Other views already reach the same factory through the selection menu class. I want menu items for action commands built through one neutral GUI helper. The menus must keep exactly the entries, order and enabled states they have today.

Right now `showAddMenu` and the selectable context menu in `NlviewView` build every add-device entry with `RemoveFromProjectCommand.createMenuItem(this.document, ActionCommand.X)`. The commands are `ADD_XILINX_DEVICE_TO_SVF`, `ADD_NON_XILINX_DEVICE_TO_SVF`, `ADD_CONFIG_MEMORY` and `ADD_SELECCTED_DEVICE_TO_SVF`. The factory is probably a static on `RemoveFromProjectCommand`. `SelectionMenu` extends that class, which is likely why `WaveformView2` can call the same thing as `SelectionMenu.createMenuItem(core, ...)`. Either way, a JTAG view ends up importing a project-removal command just to get a `MenuItem`. That coupling is the real problem. Nothing about these menu entries has anything to do with removing from a project.

I'll route these calls through a static `createMenuItem` on `ui.utils.GuiUtils` and add that import. I'll make the command the first argument and the context object second, so the call reads "item for this command, in this context". I could keep calling through `SelectionMenu` or some other subclass, since that compiles today. But that just moves the accidental dependency somewhere else. A utility in `ui.utils` is where view code already looks for Swing helpers. It also lets `WaveformView2` switch to the same call with `core` as the context, so there is one entry point instead of two spellings of the same inherited static.

Behaviour has to stay identical. `showAddMenu` reads `addConfigMemory.isEnabled()` into `memoryEnabled` before adding the item. So the new helper must return an item whose enabled state reflects the command's availability in the given document, just as the old one did. `NlviewView` passes every returned item straight to `contextMenu.add` or `menu.add` with no null check, while `WaveformView2` does check `enumeration_item != null`, `virtual_bus_item != null` and `exportItem != null` on its items. I still need to confirm whether the old factory could return null for an unregistered command. If it could, the new helper must keep that contract. I'm not going to add or remove null handling here. The misspelled `ADD_SELECCTED_DEVICE_TO_SVF` constant stays as it is, because renaming it is a separate change.

Beyond this view and `WaveformView2`, other callers of the old factory need to be found and moved over. After that I still need to decide whether the static on `RemoveFromProjectCommand` can go, or should stay as a thin delegate until every caller has moved. Those callers probably include other menus built through `SelectionMenu`. Nothing else in `NlviewView` changes. The program-device entry keeps its `isProgrammingSupported()` guard, and the `CfgMemDevice` branch is unchanged apart from the shared trailing entries.

A test should build both menus for a document with a chain loaded and check the entries and their order. The toolbar menu should hold Xilinx device, non-Xilinx device, config memory, then selected device. The context menu for a `LabDevice` should put selected device first, then the three add entries. Each item's enabled state should match the underlying command handler's availability. One case needs a config-memory entry that is disabled, to confirm that `memoryEnabled` still follows it.